The periods tests for the GPS working-period and do-not-disturb screens need the screen to behave as it does on a device. There, the pager is laid out and its three day pages exist before the device's periods come back. The tests get that order today by changing a global Robolectric frame setting for the whole test. That setting is a blunt tool, and it only makes the right order likely, not certain. I want each test to open its screen fully laid out before the local backend can answer, with that order guaranteed. Nothing should change for the other tests.

Right now `start()` sets `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so that frames, and with them layout, run as soon as the looper idles. Each test then builds its activity with `Robolectric.buildActivity(..., new Intent().putExtra("device_id", "T3001")).setup().get()`. The intent is that the pager makes its day pages before the periods reply lands. The frame delay is a static switch on a shadow. It stays set beyond this class unless it is reset, and it governs every frame in the test, not just the first layout. It also does not stop the backend's answer from getting in ahead of layout. It only makes layout happen sooner.

What the tests really need is for the answer to wait until the screen is up. The backend's data object is the natural place to hold it. I'll add a small `open(Class<T>)` helper that builds and sets up the activity with the same "T3001" device extra while holding `synchronized (backend.server.data())`. Once `setup()` returns and the lock is released, the local answer can go through, so the pages are already there. I still need to check that the server takes that same monitor while it serves a request. If it doesn't, the lock holds nothing back.

With the helper in place, the frame-delay line and the `Duration` and `ShadowChoreographer` imports can go. `start()` goes back to just getting `Loc.backend()`. Both `editsAndSavesGpsWorkingPeriods` and `switchesNoDisturbOffAndSavesItsPeriods` switch to `open(...)`. Their existing `Backend.await` checks are the real test: 24 rows filled, with "07:00" in the first row's `tv_from` for the GPS screen and "13:30" in the second row's `tv_from` for the no-disturb screen. One edge case matters. Setup itself must not block waiting on that answer while the lock is held, or the test would deadlock rather than fail.